After a GME Remit payout where the agent typed the receiver's ID details, the next payout's receiver ID form opens already filled with the previous receiver's details instead of empty. The agent could carry one receiver's ID over to another without noticing. Once a GME payout finishes, those entered details should be gone, so the next payout's ID form always starts blank.

Today the result step in ControlNumberFragment clears Constants.GME_RECEIVER_DETAILS_INFO in both GME branches, whether isUpload is "1" or not, right before showing the result. That is too early. When the result screen replaces the stack, the GME ID form is paused afterwards, and its onPause probably writes the form back into that constant. So the clear gets overwritten and the stale details show up on the next payout. Moving the clear to another spot in the result method would not help, because any point before the form's onPause has the same ordering problem.

So I'll clear it in onDestroy, guarded by isRemoving(). That runs once the fragment is actually taken off the stack, which probably comes after the ID form's onPause has already saved. The guard matters because a destroy that only comes from the activity going away, without the fragment being removed, should keep the details. The clear then no longer depends on which GME branch ran. I still need to check that nothing relies on the constant right after the result shows.

The test should cover both receiver paths. It should confirm the on-file ID for the receiver's own number, back out, then type a full ID for a receiver with no ID on file and complete the payout. Finally it should assert that the next payout's ID form opens with an empty ID number.